Across the comment screens and detail pages, calls to the empty layout's `setErrorType` pass bare integers like 1, 2, 4 and 9. Readers cannot tell which state each call means without looking up the layout class, and comments have to explain them ("error type 4"). The calls should read as the state they mean, with no change in behaviour.

Today `onEmptyLayoutClick` switches the empty layout to 2 before refreshing, but only when `commentAction.getIsShield()` is 0. The success path sets 4 after advancing `pageNum`. The error path sets 1 when the adapter is empty and otherwise shows a toast. Judging by how they are used, these are probably loading, hidden and network error. The same numbers appear in the other comment activities and in the entry, vote, survey and integral-rule pages, and the integral-rule page also uses 9 for no data. I plan to give `EmptyLayout` named constants (`STATE_LOADING`, `STATE_HIDE`, `STATE_NETWORK_ERROR`, `STATE_NO_DATA`) whose values equal the current integers. Then every caller can switch over in one pass and the logic stays the same.

The named constants must keep exactly the old values, because `setErrorType` still takes an int. The `showState(10, …)` calls in the comment activities use a different method, and I'll leave them alone. It is worth checking for other numeric callers across the project. A test should confirm that each constant equals its old value and that the empty layout reaches the same visible state as before.